Saving a kit's inventory over an earlier, longer save leaves stale items behind. Saving a four-item kit and then a two-item kit keeps items 2 and 3 from the first save, so players who buy the kit get extra items. Loading the inventory of a newly created kit that has never been saved also fails instead of loading nothing. Both should work cleanly.

The save method loads the kit's YAML file and writes each stored item under items.0, items.1 and so on. The counter only counts stored items, so it does not depend on empty slots. Nothing clears the existing items section first. A shorter save therefore overwrites the low keys, and the higher keys from an earlier, longer save stay in the file. The load method calls getConfigurationSection("items").getKeys(false) with no check. For a kit that has never been saved, that section is missing and the call probably throws a null pointer exception. I'll call createSection("items") before writing, which replaces the old section outright. That is simpler than deleting keys past the new count. On load, I'll guard with isConfigurationSection("items"), so an empty kit adds nothing and still sends the kits.inventory.load message.

The test should create a kit and load it empty, expecting only the load message. It should then save Default's four items, drop those items, load and save Brew's two items, and save the kit. After a player buys the kit, the inventory should hold the potion and stone sword but no cooked beef from the first save.